FlushCoroutine, along with the other two-argument callbacks in the calendar app, implements a project-local two-argument function interface with a method named i. Because of that, Kotlin callers and library code that expect a standard two-argument function cannot use these objects directly. They should present themselves as ordinary Kotlin two-argument functions.

At the moment FlushCoroutine extends r2.i_2 and implements y2.e_2, and its entry point is i(value, completion). That method casts the arguments to I2.u_2 and p2.d_2, builds a fresh coroutine through d, and then runs l(Unit). The local interface behaves like a two-argument function, but nothing outside knows it does. I'm switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. The body stays the same. I'm not adding an adapter or wrapper around y2.e_2, because that would keep two parallel types alive.

The edit only works if it is made consistently. MonthPickerCoroutine, CalendarDialogContent, TimeLambda, LabelRow, the restart blocks and others need the same rename. Call sites that cast to y2.c_2 and call j, or that use y2.a_2, move to Function1.invoke and Function0. Any caller that still calls i or casts to y2.e_2 probably needs a look. A test should pass a FlushCoroutine where a Function2 is expected, call invoke, and check that b() runs on the target exactly once.